The cancel button listener on the paid-records dialog still points at the old `RecordDialog` type. That type is being folded into `PayRecordDialog`, the dialog that `WXEntryActivity` now builds and shows. The cancel button needs to keep closing that dialog once the rename lands, and the project has to compile.

`CancelClickListener` holds a `RecordDialog` reference. On click it checks `holder.dialog.isShowing()` and dismisses only when the dialog is showing, so extra clicks do nothing. The paid-records dialog is now `PayRecordDialog`. `WXEntryActivity` constructs one with the activity and the books list, `ItemAdapter` casts to it, and `ServerResponseHandler` reads one from a `LoginConfirmListener`. Any listener still typed against `RecordDialog` will stop compiling, or will be wired to the wrong class.

The fix is to retype the field, the constructor parameter and the local in `onClick` as `PayRecordDialog`, and leave the dismiss logic alone. This only works if `PayRecordDialog` exposes a `dialog` field with `isShowing()` and `dismiss()`; I still need to confirm that. I also need to check that whatever creates this listener passes itself in. A quick test: open the dialog, click cancel twice, and check it closes once without an error.